When the custom settings screen is recreated with a non-empty list of customs already restored, the screen comes up empty. The restored entries should stay visible without a new fetch, while the screen should still fetch the list when nothing was restored.

Today onCreate calls getMIntent to restore mCustoms. If that list is empty, it calls mInfoApi.findCustom to fetch it. If not, it skips the fetch. Then it unconditionally assigns a fresh empty ArrayList to mCustoms before building SettingCustomAdapter. So the restored data is thrown away and nothing refills it, because no fetch was started. The list stays blank. The comment even says the restored list only decides whether to fetch, which is exactly the bug.

The fix is to create a new list only when mCustoms is null, and otherwise hand the existing instance to the adapter. This also keeps the rule that the adapter and MyAnalysisThread share one list that is changed in place. Util.isEmpty probably treats null as empty, so the null case still fetches and gets a list to fill. A restored but empty list is reused and filled in place. I'll update the comment to match. A test should recreate the activity with restored customs and check that the adapter shows them without a findCustom call. It should also check that a null or empty restore still triggers the fetch.